The private helper in StructuredContentVisitor that walks a container's sub-elements is named visitElements2. The name is unclear and gives no hint of its purpose. It should have a descriptive name, so that the ruleset dispatch and its Javadoc read clearly to anyone maintaining the visitor.

The helper is private and gets each element from container.getElements(), dispatching every child through accept. Its comment notes that this lets text children reach this visitor's other visit methods. For TAG_RULESET and TAG_RULESET_BODY it is the only thing the switch calls, because rules are reached only beneath those tags. The trailing "2" in visitElements2 suggests some other variant, and the name says nothing about the helper going into children. visitChildren matches what it does and reads naturally beside convertRuleStructures in the same switch.

This is purely a rename: the body, signature and thrown NdTemplateException all stay as they are. Since the method is private, the only caller I need to update is the ruleset case, though I'll search the file for any other uses before renaming. No behaviour changes, so existing tests that cover ruleset and rule conversion should keep passing. A test only needs to confirm that rules nested under a ruleset body are still converted.